In the collate detail screen, the gallery click handler recognises media items by comparing the item type with a bare 3. The number hides its meaning and can drift from how the gallery data defines item types. The check should name the media item type it means, and the audit detail screen should do the same.

Today the click listener on mediaAdapter in ShCollateDetailActivity returns early unless item.getItemType() equals 3. The loop that builds the picture preview list also accepts only entries of type 3, and it further filters by TabImageType.picture and by matching header name and summary. The only explanation for what 3 means is a comment saying "media item". If the type numbering in TabGalleryItemData ever changes, these checks fail silently. I'll compare against a named constant, TabGalleryItemData.ITEM_TYPE_DATA, so the meaning lives with the data class that defines the types.

Behaviour should stay exactly the same. I still need to confirm that ITEM_TYPE_DATA holds the value 3, and that the adapter's other item types, probably headers, keep their current values. ShCollateAuditDetailActivity has the same two checks and needs the same update. A test should confirm that taps on non-data items still do nothing, and that the preview list still holds only pictures from the tapped item's group.